When the bind-verify check after SMS login reports that an account is already bound (is_band() returns "1"), the app sends the user into the bind-card flow. Unbound users go to the success path instead. The two branches are swapped. Bound users should reach the success path with their mobile number, and unbound users should be asked to bind.

In the onSuccess callback in MsgLoginPresenter, the current code takes the BindVerify from bindVerifyOptional.getIncludeNull(). When is_band() equals "1" it calls mView.showBindCard(), and for any other value it calls mView.showBindCardSuccess with getMobile(). The comment above the check describes the same mapping. That is backwards: "1" means the account is already bound, so it should lead to showBindCardSuccess with the returned mobile. Every other value should lead to showBindCard, which submits the profile.

The smallest fix is to negate the condition and keep both branch bodies as they are. I rewrite the comment to match. I considered swapping the branch bodies instead, but negating the condition touches less. The equals call is still made on is_band(), so a null value would still throw. The comment should keep saying that the value must be non-null.

Tests should check three cases: "1" routes to showBindCardSuccess with the mobile, "0" routes to showBindCard, and some other unexpected string also routes to showBindCard.